The answer_result decoding in FellowshipEnqueteDao still depends on the project's own json.TypeCapture helper. The related JSON code is moving onto Gson's types. This spot should use Gson's standard way of expressing a generic list type. Stored answer results must still decode as typed EnqueteAnswerResult entries.

Right now, when the answer_result blob is present, the DAO turns it into a String. It then calls jsonMapper.fromJsonWithType with the type taken from an anonymous TypeCapture<List<EnqueteAnswerResult>> subclass, read through its type field. If the blob is null, it falls back to an empty ArrayList. The point of the anonymous subclass is to keep the generic element type, so entries come back as EnqueteAnswerResult rather than in the untyped form used for answer_item. Other parts of the JSON handling, such as EnqueteDeserializer, are switching to com.google.gson types, so I want this capture on Gson too.

Gson's TypeToken uses the same anonymous-subclass pattern, with getType() instead of a field. That makes it the direct replacement, and I don't need to restructure anything. I'll change the import and the explanatory comment to match. The null-blob branch stays as it is. One thing still needs a look: whether fromJsonWithType accepts the java.lang.reflect.Type that getType() returns. A test should confirm that a stored list decodes to EnqueteAnswerResult instances and that a null blob gives an empty list.